The HTTP helper's `post` and `upload` build their request URLs by calling `i.b` from `com.google.android.material.shape`. That is a Material Components UI package, and the method name says nothing about what it does. URL building should rely on a clearly named utility in our own codebase, so networking does not depend on a UI library.

Right now `post` and `upload` each create an empty `params` map and pass it, with `request.getUrl()`, to `i.b` to get `spliceUrl`. They then open the connection with `openConnection`. A Material shape class is an odd place for query-string splicing, and it is unclear what `i.b` does. I am replacing it with `Urls.buildUrl` in the base utils package. It appends each entry as a query parameter through `Uri.Builder` and returns the URL unchanged when the map is null or empty. Because both call sites here pass an empty map, their URLs stay as given. `CacheDownloader` passes null and should behave the same way. `RequestTask` passes `request.queryParams`, so that path actually exercises the appending.

The other callers of `i.b` in the net package have already made the same switch, so the Material import can go away everywhere. A test should pin down three cases: null and empty maps return the input untouched, and entries are appended with `String.valueOf` of each value.